The view-binding classes in the app, including the one for VideoQualityLevelFragment, call into Butter Knife helpers under unclear names (`butterknife.a.c_2` and its method `b`). These are not the library's public internal API, so the bindings are hard to read and are probably tied to one particular build of the library. The bindings should use Butter Knife's documented helper API. Each required view should still be looked up and cast to the same type as before, and should report a missing view with the same descriptive message.

This binding constructor assigns three NosButton fields: lowVideoQualityButton, mediumVideoQualityButton and highVideoQualityButton. Each one goes through `c_2.b(source, id, "field '…'", NosButton.class)`. Going by its arguments, that call finds a required view by id and casts it to the given class, which is what Butter Knife's `Utils.findRequiredViewAsType` does. So I switch the import to `butterknife.internal.Utils` and call that method with the same source, id, description string and class. The lookup, the cast and the error description all keep their current behaviour.

I am doing this as a consistent mapping across every binding class rather than patching this file alone. In the other bindings, `c_2.a` with three arguments maps to `findRequiredView`, `c_2.a` with four maps to `castView`, and `b_2` maps to `DebouncingOnClickListener`. One of the classes also needs the androidx RecyclerView import. The unbind method here stays as it is. A check worth having: inflate the fragment layout and confirm that all three buttons bind and are NosButton instances.